When ToastUtil.showShortToast is called a second time within the one second that a short toast stays up, the user probably does not see the newer message, for example "已到达" right after "已接单". The newest text should show at once, and toasts should still close on schedule.

Today the test shows one short toast and checks only two things: the view text is "已接单", and the toast is cancelled after the main looper idles for one second. Nothing covers a second call inside that window. The utility probably either drops the second message while a toast is up or leaves the old text in the view, which needs a look. I want the later message to win without cutting the earlier toast short. So the fix should not cancel the first toast and start over. That route would mark shortToast cancelled at once, and the toast would flicker.

The test should pin three points. First, after showShortToast(app, "已到达") and an idle, the text in ShadowToast.getLatestToast()'s TextView is "已到达". Second, shadowOf(shortToast).isCancelled() is still false at that moment. Third, after idleFor one second the first toast is cancelled, so the second call does not leave it up for good. That last point needs care in how the close timer interacts with a second show. The test also needs the assertFalse import.